The back-office test only covers the goods, VIP and staff screens, each opened directly by intent. It never checks that the store settings screen's tiles lead anywhere, so a tile wired to the wrong screen, or to no screen, would go unnoticed. The test should also confirm that tapping each settings tile opens the matching back-office screen.

Today `backOffice` in StoreJobsTest opens the store, sets the user id the way the sign-in screens do, then opens StoreSettingGoodsActivity straight from an intent and works through the goods, VIP and staff flows. StoreSettingActivity, the menu a store owner would actually tap through, is never exercised. I'll extend this test rather than write a new one, because it already sets up the store and user. I'll open StoreSettingActivity and take its RecyclerView `rv_store_setting`. For the first four children I'll tap the `rl_ssg_item` view and assert, through `shadowOf(settings).getNextStartedActivity()`, that the started component's class name is the expected one. The expected order is VIP, staff, card, goods.

That order and the item id are my reading of the settings adapter, and they still need a check against its layout and click handler. `getChildAt(i)` assumes at least four tiles are laid out at their positions, which Robolectric probably does. Consuming each next-started activity inside the loop keeps the assertions one per tap. The rest of the test stays as it is, and the doc comment gets a line saying the settings tiles are now covered.